When the cloud video URL request returns an error code other than "0" or "E_008_031", the model still reports it through the failure callback. Only "0" (success) and "E_008_031" should reach the callback. Other codes should trigger no callback, so callers act only on outcomes they are meant to handle.

Right now the response body is parsed into BaseHeaderV2, and the error code is compared case-insensitively. "0" parses an EventVideoRsp and calls onGetURLSuccess. "E_008_031" calls onGetURLFailedResult with that literal. A final else forwards any other code, as a string, to onGetURLFailedResult. The comment says this lets the caller close its waiting dialog. The trouble is that the failure callback then carries arbitrary codes, and callers probably treat a failed result as the one case they know how to handle. I'll drop that else so that unknown codes invoke no callback method. I'll also rewrite the comment to match, rather than mapping unknown codes to some other value.

One consequence needs checking. Callers that relied on the catch-all to dismiss a waiting dialog will no longer hear back for unknown codes. Each implementer of the callback, and any timeout or dismissal path, still needs a look. A null error code also now falls through silently, because neither comparison matches it. Tests should pin down three things. "0" yields exactly one success call. "E_008_031" in any letter case yields a failure call with "E_008_031". Another code, such as an unrelated E_ value, yields no callback at all.